The contract interfaces for our MVP screens carry a stray "2" suffix: ProcessMaterialContract.ProcessMaterialModel2, PurchaseOrderListModel2, SaveDraftModel2 and others. Other code has to repeat this confusing name everywhere. The model contracts should be named plainly after their screen, such as ProcessMaterialContract.ProcessMaterialModel, so the code reads consistently and is easier to maintain.

Right now ProcessMaterialModelFactory implements Factory<ProcessMaterialContract.ProcessMaterialModel2>. Its get() and provideProcessMaterialModel() return that type, and it delegates to module.provideModel with the instance from the provider. The interface name with "2" adds nothing, since it is already nested inside ProcessMaterialContract. Once I rename the interface there to ProcessMaterialModel, the nested name no longer collides with the concrete class net.meldarix.app.inventory.mvp.model.ProcessMaterialModel as long as I always write it qualified as ProcessMaterialContract.ProcessMaterialModel. That is why I keep the contract prefix in this factory, where the concrete class is also imported. A bare simple name would bind to the concrete class.

The rename has to reach every user together, or the build fails. That means the module's provideModel return type, the component's provider field, the concrete model's implements clause, the presenter's type argument and constructor, and the presenter factory's import and signatures. I also update the javadoc in this factory. I apply the same treatment to PurchaseOrderList and SaveDraft, and probably to other contracts still to be checked. Behavior does not change: the checkNotNull call and its message stay as they are. A compile of the injection graph, plus an existing presenter test that builds through the component, should be enough to pin this down.